The view binding for the new-complex map fragment, and several sibling bindings in the objects UI module, look up their child views through an `R$id` import. That form is unclear and does not match how the module's resource ids are normally reached, so these bindings probably fail to resolve against the generated resources. The bindings should reference the same ids through the module's regular `R` class. Lookup order and missing-view reporting must stay unchanged, so the map screens keep building and binding as before.

Today `bind` imports `com.veltario.objectsui.R$id` and assigns `id = R$id.btnLocation`, then `btnZoomIn`, `btnZoomOut`, `buttonSelect`, `map`, `mapInfoBanner` and `topBar`, in that order. It calls `ViewBindings.findChildViewById` after each assignment and breaks out of `missingId` on the first null. The `R$id` name is odd for source code. The ids live on the nested `id` class of the module's `R`, so writing them as `R.id.*` after importing `com.veltario.objectsui.R` is the ordinary, reliably resolvable form.

The fix is purely about naming. I swap the import and rewrite each reference. I keep the labelled block, the lookup order and the break-on-first-missing behaviour exactly as they are, because the comment promises that only the first absent view is reported. The sibling bindings use the same `R$id` pattern, including the estate map, genplan, features list and builder projects bindings, so they get the identical treatment. Otherwise the module stays half-fixed. Some Kotlin callers also need aligning while this module is being made to compile: top-bar title and subtitle assignments become `setTitle`/`setSubtitle` calls, and a few named arguments change. Other bindings in the module probably still need a look for the same pattern.

For testing, I would inflate each layout and check that `bind` returns non-null views for every field. With one view removed, I would check that the error names that view, still the first missing one in field order.